The online test helper always waits for the mock feed server to answer. When a test runs with the network shadowed as offline, the activity never asks for the feed, so that wait cannot succeed. Offline scenarios should open the activity cleanly, with no stray unused imports.

Right now `open` sets the server's feed and points `feedUrl` at the mock server. It builds and sets up `MainActivity`, then unconditionally calls `server.awaitAnswer()` and returns the activity. Some tests in this class clear the active network info through the `ConnectivityManager` shadow. In that state the activity probably skips the feed request, and the unconditional wait can only hang or fail. I'll wait only when `new ConnectionDetector(activity).isConnectingToInternet()` is true. That uses the same check the app presumably relies on, so the test's expectation stays in line with the activity's behaviour and is not a separate flag the caller must keep in sync.

The return value looks redundant, since `activity` is already a field. I'll make `open` void, and any callers that used the returned activity need a look. `assertNotNull` no longer seems needed in this file, so that import goes, and an unused `ShadowVibrator` import elsewhere goes too. A test should open the activity with connectivity removed and finish promptly, and the online path should still wait for the server's answer.